When I open comments, share, or a profile from an article and then come back, anything the article screen was still loading is lost. The same happens with a search page still loading while a preview covers it, and in settings. Results that arrive while another screen is on top should still show up on return.

ArticleActivity calls presenter.detach() in onStop, and its javadoc says results arriving while the activity is stopped are not delivered to the view. Opening comments, share, or a profile stops the article screen. Any request still in flight then lands on a detached presenter and is dropped, so the user comes back to a stale or half-loaded screen. SearchRecipeActivity and SettingActivity have the same problem because they dispose their presenters in onStop. I move the detach into onDestroy, next to the existing EventBus unregister, so the view stays attached while it is covered and is only let go when it is really torn down. I could instead re-fetch in onStart, but that means duplicate requests and lost scroll state.

The edge case is a callback touching views while the activity is stopped. That is probably fine for plain view updates, but any fragment transactions in the callbacks still need a look. The same move is needed in the search and settings activities. A test should cover two things. First, a result delivered between onStop and onStart is rendered. Second, nothing is delivered after onDestroy.